The gallery screen's effect collector handles navigation itself. It navigates up for back, opens the camera for the picker, and routes to the gender and terms destinations. This logic is tied to one screen. Navigation effects should go through a shared navigation handler so routing is consistent and reusable.

Right now AvatarGalleryScreen's `when` matches NavigateBack, OpenImagePicker, OpenAvatarGender and OpenTermsAgreement directly. It calls `navigator.navigateUp()`, navigates to CameraScreen, or builds AvatarGenderDestination or TermsAgreementDestination from `effect.args`. I want those cases to fall through to an `else` branch that hands the effect to NavigationEffectHandler(navigator, galleryModel). OpenSelfieTips, SelectImage and RemoveImage stay inline. The handler lives elsewhere and probably reads the nav args through a common name. So I give OpenAvatarGender and OpenTermsAgreement a `navArgs` getter that just returns `args`. I keep `args` itself, because renaming it would break every other caller of the data classes.

OpenTermsAgreement is internal, so anything aliasing it, like NavEffectTerms, has to stay internal too. I still need to check that the handler covers back, camera, gender and terms. Otherwise the `else` would silently drop them. A test should send each of those effects and assert the same destination the old branches produced.